Several places set colours with the bare literal -1 to mean opaque white. This includes the banner title and subtitle text in TalkiePodsListSupportFragment, and paint colours in the theme settings and Kids Pro helper. The magic number is hard to read and needs comments to explain it. These spots should state white plainly, and the rendered colour must stay exactly the same.

Right now subtitleView and titleView get setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The nearby comment even has to spell that out. The same literal shows up in a Paint.setColor call in ThemeSettingsComposables and in the ripple mask paint in KidsProHelper. Nothing is broken. The problem is that the number hides what it means. I'll use android.graphics.Color.WHITE, which has the same int value, so behaviour can't drift. That's better than a local constant or a colour resource: no context lookup, and the name is the one every Android reader already knows. A resource would also bring theming questions that this cleanup shouldn't open.

Each file that doesn't already import android.graphics.Color needs that import. I'll check it's there in this fragment. The comments that explain -1 are now half-stale and could be trimmed later. There is no real edge case, since the values are identical. A test, if wanted, only needs to assert that the banner text colour equals Color.WHITE.